The row layout in the action renderer's swipe hint declares its composition-local map with an overly specific persistent-map type. It also builds its modifier through a helper whose name says it makes a layout node. The row setup should instead read by intent: a general composition-local map and a materialized modifier. Then it matches the other renderers and is easier to maintain.

Right now the row setup stores composer.getCurrentCompositionLocalMap() in a variable typed PersistentHashMapEmpty. That names one concrete, empty map implementation, when the value is just whatever locals are current. The modifier comes from LayoutNodeKt.LayoutNode(composer, colors), but what that step really does is turn the modifier chain into a materialized modifier, so the name misleads. Another renderer already holds the same value as a CompositionLocalMap. Naming and typing things consistently is the goal here.

I'll widen the local to CompositionLocalMap and call LayoutNodeKt.materializeModifier with the same composer and colors arguments. The measure policy, the compositeKeyHash computation and the startGroup/endGroup pairing around the children stay as they are. I still need to check that getCurrentCompositionLocalMap's return type is assignable to CompositionLocalMap, and that materializeModifier exists with this signature. Behaviour shouldn't change, so a UI test should confirm the swipe hint row still lays out and shows its children the same way.